The slide-preview click handler passes a bare integer as the toast duration, so a comment has to explain that 1 means a long toast. Readers should be able to see the duration's meaning at a glance, in line with the sibling transition listener's cleanup.

In SlidePreviewClickListener.onClick, a non-empty `templates` list is bundled and the preview dialog is shown. Otherwise the handler shows "Select Images from gallery or set background first" with a raw duration of 1. The meaning of that value lives only in a comment above the branch, and the comment spells out "(duration 1)". The literal works, but it is opaque, and the comment exists only to decode it. I want to use Toast.LENGTH_LONG instead. It is the named constant for the same long duration, so the behaviour does not change. With the constant in place, the comment no longer needs to mention the number, and I shorten it to say only that a long toast is shown.

The same magic-number pattern appears in SlideTransitionClickListener, where 0 plus a comment means LENGTH_SHORT. I am replacing that one with Toast.LENGTH_SHORT and dropping its comment, so both listeners read the same way. Nothing else in the logic changes: the empty check, the bundle key, and the dialog tag all stay as they are. A test only needs to confirm that the empty-list branch still shows a long toast with the same text.